The margin test in AstrskTest repeats the same long cast in two loops. Each time it pulls the first child of a bar row and casts its layout params to LinearLayout.LayoutParams. The explanatory comment for the w411dp case also sits inside the loop and doesn't say why the bottom bar's top margin is zero. Please make the test shorter and easier to read, with every assertion and expected value unchanged.

Both loops in the margin test build a local `slot` from `row(game, bar).getChildAt(0).getLayoutParams()` and cast it to `LinearLayout.LayoutParams`. The first loop runs under default qualifiers and checks that left and right margins are 0. The second runs after `RuntimeEnvironment.setQualifiers("w411dp")`, a relaunch and the JNI inits, and expects right 11, left 275, and top 10 for bar 0 or 0 otherwise. I'll add a small static helper, `slot(ViewGroup game, int bar)`, next to the existing `row` helper, which has the same shape. Each assertion then calls it inline. The helper takes `game` as a parameter, so it picks up the reassigned `game` after the relaunch.

I'm choosing a helper over keeping the local variable because the local is only there to hold the cast, and the helper matches how `row` is already written. Calling it several times per bar re-reads the layout params. That is harmless here: it is a plain getter on the same view, and it returns the same object each time. I'll move the arithmetic comment above the second loop, since it explains the whole block. I'll extend it to note that the bottom bar has no top margin, which is what the `bar == 0 ? 10 : 0` expectation encodes. Nothing else changes: the expected numbers, the qualifier switch, the init calls and the loop bounds all stay as they are. The test should still pin down exactly those margins.